Several composables, including the chat screen, the action menu, the placeholder content and the spring animation helpers, only work when the composer they receive is one specific concrete implementation. They downcast it before reading or writing remembered values and before closing groups, so any other composer fails at runtime with a cast error. These call sites should work with any composer that satisfies the general composer contract. Remembering, effect rebuilding and group structure must behave exactly as they do now, so that recomposition stays stable and callbacks are not recreated unnecessarily.

In HatchChatScreen the composable function takes `compose` and casts it to `ComposerImpl`. It then goes through static helpers on that class. `ComposerImpl.rememberedValue` reads the slot, `ComposerImpl.updateRememberedValue` stores the rebuilt effect and the `SessionClientCallback`, and `ComposerImpl.endGroup(impl, false)` closes the empty replace group that keeps the group structure in line with the keyed branch. The logic itself is fine. Each remembered slot is compared against `ComposerSentinel.EMPTY`; the default lambdas are built only when their slot is empty, and the session effect and the client callback are rebuilt only when the relevant change flags fire. The trouble is the hard cast: the function is tied to one implementation even though nothing here needs more than the general composer contract.

My plan is to type `impl` as `Composer` and send the slot operations through `UiComposerImpl`, which exposes the same operations for a `Composer`. I keep the helper form rather than calling instance methods on `compose` directly. That keeps the change mechanical and the same across every file that has this pattern. ActionMenu, PlaceholderContent and SpringSpecs all do the same cast and the same `rememberedValue`/`updateRememberedValue`/`endGroup` sequence, and PlaceholderContent also uses `currentLocalMap`. SpringSpecs uses `updateCachedValue` as well as `updateRememberedValue`. That distinction has to be kept when those calls move over, not collapsed into one call.

The order and count of slot reads and writes must not change. A different number of `rememberedValue` calls, or a missing write, would shift every later slot and mix up the default lambdas, the effect and the client callback between recompositions. The sentinel check also needs a look. The replacement helper has to hand back the same `ComposerSentinel.EMPTY` object for an empty slot, or the `==` comparisons will never match. In that case the effect would either never be built or be built on every pass. `endGroup` must still be called with `false` so that the replace group started with key 886661408 closes the same way.

Other helpers receive `impl` as well: `DefaultLambdas.remember(impl, 24)` and `(impl, 25)`, and in the other files things like `ComposeValues.current`, `FlowMapper.create` and `MutableStates.remember`. Those signatures probably need to accept `Composer` now instead of the concrete type. I need to check each one so that nothing still downcasts internally and just moves the failure somewhere else. The cast `(Composer) compose` is probably redundant if `compose` is already declared as a composer, but it does no harm.

For tests, I want to compose HatchChatScreen with a composer other than the concrete one and confirm that no cast error occurs. Across recompositions the remembered `shareClick` and `contentChanged` defaults should be the same instances. The session effect should be recreated only when `session` or the deeplink state holder changes, and the client callback only when `client` or `session` changes. Group balance should also hold when the empty replace group path is taken.